The class that pulls field values out of comma-separated reply templates is called MessageFormat2. That name says nothing about its job and is easy to confuse with java.text.MessageFormat. It should get a descriptive name, and every response handler and other caller should use that name consistently.

Right now the TopupAutoChargeUnregisterHandler imports com.teldetra.mobile.common.MessageFormat2. It builds one from ResponseCodeField.class and the response text, then reads RESULT_CODE through parseValue with StatusConverter and RQUID through format. The class reads positional tokens from a template, one per enum ordinal. That is parsing, so I'm naming it MessageParser. The problem is only the name, so I'm renaming the class and its constructor in place and not adding a subclass or a deprecated alias. An alias would leave two names for one thing.

The rename has to reach every user in the same change. That covers the other response handlers, ServiceResolver's raw use of toMap, the builders that use the raw type, and the ChequeField javadoc that mentions MessageFormat2.toMap. Any caller I miss breaks the build. Behaviour doesn't change, so existing handler tests only need to compile and pass. A quick search afterward should find no MessageFormat2 left anywhere.